Editing a trace record does not save what the user types. If you open a record's edit screen, change a field such as the yield, and save, the list still shows the old value. The edit should persist, and the record list should then show the new value.

Before opening the editor, TraceInfosActivity builds editRecord by copying each TraceNodeItemEntity from the record. It then passes editRecord through EditMode.kEditData. The comment I'm about to write says the edit screen changes the node's fields, so the screen probably works on the entries in node.items(). Those entries are separate objects from editRecord's copies. Whatever the user edits therefore never reaches the items that go into the save request, and the old values get saved.

My fix is to go through node.items() and match each entry to an editRecord item by strFieldKey. On a match I call syncNodeConfig on the record's copy so it takes the node's configuration, then put that copy into the node list. After that the node and the record share one object per field, and an edit lands in the record. Node fields that have no matching record item stay as they are. Copying edited values back after the screen returns would also work, but it needs a second merge step. The test should open 编辑 on 收割, set 产量 to 905, and save. It should then see the 溯源信息修改成功 toast and find 905 next to 产量 in the reloaded list.